The neighbourhood main screen misbehaves in several related ways. The nearby tab keeps using the coordinates it read at startup, even after a fresh location fix has been saved. The topic-type list fetched from the server is never stored; the screen instead reads back an older cached copy. A refreshed topic list is cached even though it shouldn't be. When a topic-type filter is set, unsent topics from before can still appear. Leaving the screen can leave a pending location task or location updates running. Each of these should be fixed so the screen reflects current data and cleans up after itself.

Right now `findView` copies the latitude and longitude from preferences into `doulat` and `doulng` once, and the comment there says so. When the location listener gets a fix with a non-blank city, it writes `geoLat` and `geoLng` back through `SharedPrefUtil` but leaves the fields alone. The nearby tab therefore keeps checking stale values for as long as the activity lives. I'll assign the fields in that same branch, so they change only when the preferences do, and I'll rewrite the comment in `findView`. If the city is blank, neither the preferences nor the fields change, and that stays consistent.

The topic-type handler builds `topicTypeList` from a placeholder entry plus the server results. It then replaces that list with `CustomSharedPref.getData(mContext, "topicType", topicTypeList)`. That reads a cache where it should write one. Probably any previously stored list wins over what was just fetched, and the fresh list is never persisted. Calling `setData` with the built list fixes both problems and keeps the in-memory list as fetched. In the topic loader, the pull-to-refresh path also writes `topiclist` under "list". That cache isn't wanted, so I'll drop the write and trim the comment. Whatever may read "list" back still needs a look, so nothing ends up relying on a value that no longer gets refreshed.

`getRealeaseTopic` reloads stored unsent topics only when `topicType` is blank and a user id is present. With a filter set, `releasingTopics` keeps its earlier contents, so unfiltered pending topics can leak into a filtered view. I'll add an else branch that clears the list when it is non-null, and update the method's doc comment to match. A blank filter with no user still leaves the list as it is, and the comment will say that. In `onDestroy` I'll remove `runnable` from `gPShanHandler` and call `stopLocation()`. Then a delayed location task can't run against a destroyed activity and updates don't keep running. The location callback already calls `aMapLocManager.destory()` and `stopLocation()` itself. I need to confirm `stopLocation` tolerates a second call and that `gPShanHandler` is always initialised before `onDestroy` can run.

Tests should pin down several things. After a fix with a city is delivered, the fields match the saved coordinates. After a successful topic-type fetch, the "topicType" preference holds the fetched list, placeholder first. A pull-to-refresh no longer writes "list". Calling `getRealeaseTopic` with a type filter empties `releasingTopics`. Destroying the activity before the delayed runnable fires means the runnable never executes.